Several JSON helpers build their Jackson mapper with an explicit (JsonMapper) cast on the result of JsonMapper.builder()...build(). The cast adds noise and may raise redundant-cast warnings. The code should read cleanly, with parsing and serialization unchanged.

In ClientInfoDB, both the read path and the toJSON-style write path build a mapper from JsonMapper.builder(). They configure FAIL_ON_UNKNOWN_PROPERTIES off and USE_ANNOTATIONS off, then cast the built result to JsonMapper. The same pattern appears in the StoreVisitBean classes. The cast looks like a holdout from when build() returned ObjectMapper. The builder declared on JsonMapper probably returns JsonMapper from build(), so the cast is redundant. I should confirm this against the Jackson version on the classpath before dropping it.

I'm removing only the cast and leaving the configuration chain and the readValue/writeValueAsString calls as they are, so behaviour does not change. I'm not sharing one static mapper across classes, because that is a larger refactor. The remaining files with the same pattern get the same edit. A round-trip test for ClientInfoDB should pin down that unknown properties are still ignored and that output without annotations is the same as before.